Tapping a user's avatar or name in the message detail list still opens the old HomePageActivity from com.pelviza.module.me.homepage. This happens on comment, like, mention, planted and follow notifications. The rest of the app is moving to the user home page in the com.module.me module, and other screens are being switched over at the same time. Message notifications should open that same user home page, with the same "useralias" extra and the same new-task start from the application context. That way users see one consistent profile screen wherever they come from.

MessageDetailAdapter builds a click listener for each notification type. In the comment, like, mention and planted holders these are anonymous View.OnClickListener classes, and for follow notifications it is a lambda. Each listener creates an Intent against RtApplication.getAppContext() targeting HomePageActivity. It adds FLAG_ACTIVITY_NEW_TASK, puts the clicked user's alias under "useralias", and starts the activity from the application context. The only thing wrong is the target class. It points at the legacy homepage activity, while FollowActivity, FollowAdapter and CommentListActivity are being moved to UserHomePageActivity in com.module.me.ui.activity.

The fix is to replace the import and swap the class in all five intents. I keep everything else exactly as it is: the "useralias" key, the new-task flag and starting from the app context. The new activity probably reads the alias from the same extra, since the sibling call sites pass it under the same key. That is worth confirming in UserHomePageActivity itself. The new-task flag has to stay because these starts go through the application context rather than an Activity.

I could write a shared helper that opens a user's home page, since the same four lines appear five times here and again in other files. I'm holding off on that. The other screens are doing a plain class swap, and matching them keeps the change mechanical and easy to review. A helper can come later, once all callers have moved over. I also leave the odd `intent.FLAG_ACTIVITY_NEW_TASK` access through the instance alone, since it resolves to the same static constant.

Edge cases: a null or empty user_alias gets passed through unchanged, as before, so any handling of that belongs to the new activity. Once every caller has switched, the old HomePageActivity import and possibly its manifest entry become dead, but removing them is a separate step. I also need to check that UserHomePageActivity is declared in the manifest reachable from this module. A test should click each of the five notification types and assert three things about the started intent: its component is UserHomePageActivity, its "useralias" extra equals the bean's user_alias, and its flags include FLAG_ACTIVITY_NEW_TASK.